The shared model and UI-core code have moved from getter functions to Kotlin property-style accessors. An offer's id string, the logger, a contract's amount UI state and the synthetic-currency check are now read as properties, and the vertical spacer composable has a lower-case name. The special offers feature still uses the old call forms in several places, so it is out of step with that API and probably fails to build. The feature should use the current accessors throughout with no change in behaviour. The view model's holder for the raw offers resource should also get a name that does not suggest it is UI state.

The special offers view model reads the model's accessors in the old function style. getOrCreateContract builds idString from specialOffer.getIdString(). The bet-placement path calls showAmountHints(text = specialOffer.getIdString()) in four places: the guest branch, the betting-problem branch, the invalid-amount branch and the actual placement. It reads the stake state through getOrCreateContract(...).getUiState().value. The private minExecutionTime helper logs its "delay … ms, then return" and "then throw" messages through getLogger().log. These are all plain accessors with no arguments, and the surrounding code now exposes them as properties. The getOrPut block already reads betCurrency.isSyntheticCurrency without parentheses, so this file is half on the new form and half on the old.

I want to switch each call site to the property form: idString, logger, uiState. I do not want to keep thin getter wrappers or deprecated aliases next to the properties. Two ways to read the same value would keep this drift going, and the other call sites in this feature are being moved anyway. Since the change is only a rename, none of the control flow around these calls changes. The guest path still shows hints and navigates to LoginNavCmd. A betting problem still shows hints and then calls navigateWithEvents. An error amount still only shows hints. The placement path still blocks globalBlockLoading before its 300 ms delay.

I am also renaming the MutableStateFlow offersState to offersResource. It holds a Resource2<List<SpecialOffer>>, and the mapped uiState is built from it. The old name read like UI state and sat right next to uiState. The new name says it is the raw loading, success or error resource. All its readers and writers need updating: the uiState map, the loading flag reset that pulls the current list, the load path that sets Loading on refresh, then Success or Error, and getOfferContract.

One thing needs care. minExecutionTime is a private suspend inline function, so logger has to resolve at file level, as getLogger() did. I still need to check what kind of declaration logger is and that it is visible from this file. I also need to confirm that SpecialOfferContract declares uiState as a property, so that .value on it is still a StateFlow read.

Other places in the feature change with this. SpecialOffersUIHelper uses isSyntheticCurrency() in its possible-win formatting and its minimum-bet error check. SpecialOfferContractImpl uses it in the minus and submit handlers that send unauthorized users with a synthetic currency to login. Both drop the parentheses, and the short-circuit order in the isError expression stays the same. The shimmer composable imports and calls the spacer under its lower-case name. After that, I should search for any remaining getIdString, getLogger, getUiState or isSyntheticCurrency() calls in the module.

No behaviour should change, so tests should pin the existing contract rather than anything new. showAmountHints should get the same id text on each of the four branches. getOrCreateContract should still return the cached contract for an id and build a new one only on first use. A refresh should publish Loading, then Success or Error, and in either case schedule a reload after 60 s. A load that finishes under 250 ms should still be held to that minimum. Compiling the module is the main check, and the existing view model tests should pass unchanged.